The past hot dubs tab, like several other list screens, calls the refresh layout through short, unclear methods (s() and r()). It also relies on a local listener base class instead of the refresh library's own adapter. Readers cannot tell what those calls do, and the code is tied to helpers that may not match the library. The screen should use the TwinklingRefreshLayout API directly and keep its current behaviour.

Today the handler in PastDubHostChildFragment stops the pull-to-refresh and load-more indicators on both the PAST_HOT_DUB_LIST path and the what-0 path. It does this with refreshLayout.s() and refreshLayout.r() inside a null check, then either calls setData or stops page loading and shows the network error toast. The listener is an anonymous SimpleRefreshListener from the refresh package, which overrides onLoadMore and calls super. From the call sites, s() and r() probably mean finishRefreshing() and finishLoadmore(). I am switching to those named methods and to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. I could instead add readable wrappers around s() and r(), but that keeps a second layer of indirection alive.

The order and the null guards stay the same, so refreshing is always finished before loading more, and the what -1 path still goes to NetRequestFailManager. The handler comment that names s() and r() needs updating too. I still need to check that RefreshListenerAdapter has the same onRefresh and onLoadMore signatures, so the super calls compile and behave the same. Other screens use the same pattern, including those that extend t0.f_2, and get the same treatment. A test should confirm that both the success and failure messages end the refresh and load-more states.